The spec detail bottom sheet still shows its "获取规格详情失败，请重试！" failure message through the old toast utility. The app's user-facing messages are probably being gathered under one helper. This dialog should use that helper while keeping the same text and still closing itself, so that no caller depends on the old utility any more.

Today `initView` in `SpecDetailDialog` hits this failure in two places. The first is when `mSpecId` is -1, the marker for an unusable id. The second is when the response's `code` is not 200 or its `result` is null. In both cases it calls `ToastUtil.showCustomToast` with "获取规格详情失败，请重试！" and then `dissmissDialog()`. I want both calls to go through `Logger.showCustomToast` with the identical message. The import changes with them, and the control flow stays as it is: dismiss, and an early return in the -1 case. I could leave `ToastUtil` in place as a thin wrapper. That would keep two entry points for the same thing, though, so I'd rather move the callers over directly.

I need to confirm that `Logger.showCustomToast` takes a plain String and shows the message the same way the old call did. Any other callers of `ToastUtil` probably need the same swap before that utility can go. A Robolectric test should launch the dialog with an id of -1. It should check that the message is shown, if `Logger` really produces a toast, and that the dialog is dismissed without querying. It should also check that a non-200 response leads to the same outcome.